The ad-banner code around the PK hall screen is hard to follow because of its names. The page listener and the pager handler keep the hall activity in a field called pkAc. The listener's callbacks take arg0, arg1 and arg2. The shared rotation index is called what, and the current page is advtion. A few other activity fields and locals have names like cpin, ch, ct and iconFlogIv.

I want these renamed to clear, descriptive names so the banner rotation logic reads on its own. Behaviour must stay exactly the same.

The listener keeps a reference to PkHallActivity as pkAc, and onPageSelected receives arg0. It writes arg0 into the activity's AtomicInteger what so that auto-rotation resumes from the swiped-to page. It then loops over imageViews. On each pass it sets the focus drawable on the dot at arg0 and the blur drawable on any dot whose index differs. Finally it stores arg0 in advtion. None of this is wrong. The names just hide the intent: what collides mentally with Message.what, and advtion means nothing.

I'm going with a pure rename, not a restructure. The field becomes activity, the callback parameters use the standard position, positionOffset and positionOffsetPixels, what becomes adPageIndex, and advtion becomes currentAdPage. The loop re-sets the focused dot on every iteration, which is redundant. I could hoist it out of the loop, but that is a logic change and doesn't belong in a rename. The loop still indexes imageViews[position], so the dot array must still have an entry for every page.

These fields are package-private and are touched from other classes. So the same rename has to happen in PkHallActivity's declarations and in ViewPagerHandler's field. I'll also tidy the related activity names (cpin to cpActivityOnClick, iconFlogIv to iconFlagIv, isHasUID to showNoUidDialog, plus the locals) and the ImageLoadCallback constructor parameter. I still need to search for any remaining references to the old names before building. The check that matters is a compile plus a behaviour test. That test should confirm that selecting a page updates adPageIndex and currentAdPage to that position, and that only that dot gets the focus drawable.